Imsak alarms built by `createImsakAlarm` are filled in differently from the other Imsak path: the schedule date is never set, and the ten-minutes-earlier alarm moment goes into a field other than `time`. They should match: `date` is the given prayer time and `time` is ten minutes earlier.

Right now `createImsakAlarm` copies the prayer time into `imsakTime.time` and puts the ten-minutes-earlier moment into `alarmTime`, while `date` stays unset. `getImsakTime` in the repository implementation now uses `date` for the Fajr time the schedule belongs to and `time` for Fajr minus ten minutes. `ImsakTime` itself keys on `date`: `toString` builds its `LocalDate` from it, and the Parcelable creator restores it. So an object from `createImsakAlarm` probably prints the wrong day and carries no date across parceling. Any code reading `time` as the fire moment would also get the prayer time, not the earlier alarm.

The fix is to assign `date` to the target time and `time` to `targetDate.minusMinutes(10)`, so both paths agree. Whether `alarmTime` still exists on `ImsakTime`, and who reads it, still needs a look. A test should check that 04:30 gives `date` 04:30 and `time` 04:20, with `activeDays` still taken from `IMSAK_SEL_DAY`.